In the buy-in list of my trades, the countdown on a pending order misbehaves once rows scroll or refresh. Every rebind of a row starts a fresh countdown while the old one keeps running. A recycled row can then show another order's countdown text, or flicker between two values. When a countdown finishes, it refreshes whatever row sat at its original position, which may no longer be that order. Each row should show only its own order's countdown, and finishing should refresh the right row.

Right now onBindViewHolder in MyTradeBuyInAdapter builds a CountDownTimer for an item, appends it to countDownTimers, and starts it. Nothing ever cancels the timer a holder already had. onTick writes into holder.binding.nameView through the holder captured at bind time. Once that holder is recycled for another row, two or more timers race to write its text. onFinish sets item.status to "cancel" and calls notifyItemChanged with the position captured at bind. If rows were inserted, removed or moved, that index points at the wrong row. The doc comment on countDownTimers even says rebinding adds another timer rather than replacing the old one.

The list alone can't tell which timer belongs to which holder. So I'll give ViewHolder a nullable timer field. At the top of each bind I cancel any existing timer, remove it from countDownTimers, and clear the field. A new timer, if the item needs one, gets stored on the holder as well as in the list. That keeps the list as the set of running timers, which its comment will now describe, so whatever cancels them all probably still works. In onFinish I'll read holder.adapterPosition instead of the captured position, and skip the notify when it is NO_POSITION. The holder can't have been rebound since then, because rebinding would have cancelled this timer.

One edge case: a bind that doesn't start a timer still has to clear the old one, so the cancel goes before the branch. A finished timer stays in countDownTimers until its holder is rebound, which is harmless. A test should rebind the same holder with a different item and check that only one timer is running. It should also move an item and check that the finish refreshes that item's current position.